The paging and refresh logic in BaseRecyclerFragment is hard to follow because its key members have meaningless names. The last fetched page lives in a field called data2. The empty-view and pull-to-refresh helpers are called H() and O(). The package bridge is named access$4400, the same name as an unrelated bridge in NetworkFragment, so a doc comment has to explain which overload wins. Please give these members names that say what they do, and drop the overload explanation, without changing any runtime behaviour. Readers and subclass authors should be able to understand paging and refresh completion at a glance.

Today the fragment keeps the most recent page in the protected field data2. hasMore() reports more data when getPageSize() is positive, data2 is non-null and its size is at least the page size. The page callback sets data2 on each page, and resetPaging() sets pageNumber back to 0 and clears data2. H() shows the empty view only when getItemCount() is 0 and pageNumber is above 0. O() calls refreshComplete() on the ptrFrameLayout only when it is refreshing. A static access$4400 lets same-package classes reach O(). Because NetworkFragment has a static access$4400 of its own, the javadoc has to argue about overload resolution. The code is correct, but the names make it read like a puzzle.

I'll rename data2 to lastPage, since it holds exactly the last page. H() becomes updateEmptyView() and O() becomes completeRefresh(). The bridge becomes a static completeRefresh(BaseRecyclerFragment), and NetworkFragment's bridge becomes dismissProgressDialog. With distinct names, the overload subtlety and its comment can go. A static method and a no-argument private instance method with the same name differ in signature, so inside the bridge fragment.completeRefresh() still resolves to the instance method. BaseRecyclerFragment$10 has to call the new static name. The private g() helpers in NetworkFragment, CoreFragment and BaseFragment get descriptive names as well, and their cross-reference comments become plain descriptions. lastPage is protected, so subclasses that touch data2 probably need updating too; that still needs a look.

Nothing should behave differently, so tests should pin down the current behaviour. hasMore() is false after resetPaging() and false when the page size is 0. It is true once a full page arrives and false for a short page. The empty view appears only after a first page has returned with no rows, not before any load. completeRefresh does nothing when the layout is null or not refreshing.